In the to-do add/edit form, flipping the repeat switch records the wrong repeat settings. The unit is taken from the number field and the interval from the switch's own label, so reminders repeat wrongly or the form fails. The unit should come from the dropdown and the interval from the number field.

AddEditToDoCheckedListener casts fragment.binding to SettingFragmentBinding, which is a settings-screen binding. It then parses RepeatUnit from inputField and takes the interval from switchFirst's text. On the to-do form, inputField is the number box, dropdown holds the unit, and switchFirst is the repeat switch. The cast therefore sends the wrong views into RepeatUnit.parse and toInt. The cast is the root cause, not a stray field name. Once fragment.binding is typed as the form's own binding, I can drop the cast and the SettingFragmentBinding import and read dropdown and inputField directly. The compiler then checks the view names.

The same cast and mix-up appear in AddEditToDoItemClickListener and AddEditToDoTextWatcher, and the same cast appears in AddEditToDoUiCollector. They need matching fixes so every writer of mutableRepeatState agrees on the sources. A test should select a unit in dropdown, type a number in inputField and toggle the switch. It should then check that RepeatState carries that unit, that interval, and isOn equal to the checked value.